When no MIME type can be found from a file's extension, the app sniffs the file's first bytes. That open stream is never closed, so each such lookup leaks a file handle. Also, the sniffing may never have worked, because the stream does not support mark. The lookup should release the file every time and actually detect the type from the content.

Today, when `getMimeTypeFromExtension` returns null, the method passes a bare `FileInputStream` to `URLConnection.guessContentTypeFromStream` and drops the reference. The comment even says the stream is never closed. Worse, `guessContentTypeFromStream` relies on mark/reset and probably returns null right away for a stream without mark support. A plain `FileInputStream` has no mark support, so the fallback was likely always yielding null. Wrapping the stream in a `BufferedInputStream` gives mark support. Opening it in try-with-resources closes the file on every path, including when sniffing throws. The existing catch of `Exception` still swallows failures, so a file that cannot be opened leaves `result` null as before.

I'll add the `BufferedInputStream` and `InputStream` imports. The contact lookup in the task-entry code has similar leaks of a cursor and a photo stream, and I'm closing those too. A test should take a file with no known extension but recognizable leading bytes and check that a MIME type now comes back.